Event bus messages are sent with bare integer codes, such as 24 for the pushed-message count. Which screen listens for which number is hard to follow, and a wrong number is easy to slip in. Each event code should have a single readable, shared name that senders and receivers both use.

Right now successPushMessageArrive in MePushMessageFragment sends MessageEvent(24, value), and the comment above it just says "event code 24". Other senders do the same. The login and binding screens, the user fragment and the settings screen send 1, the Huawei token handler sends 37, the followed-column and followed-topic counts use 22 and 23, and the unlocked-member pages send 41. Subscribers probably match on the same literals. Nothing links a sender to its receiver except the number being equal.

I'll put named constants in EventConstants inside the eventbus package and use them at every send site. For this fragment that means MEPUSH_MESSAGE_NUM plus the new import. I'm keeping MessageEvent's integer code as it is instead of moving to an enum or typed event classes, so subscribers and the payload shape stay the same. Each constant must keep its old numeric value. Receivers that still compare literals need a look and should move over as well. A test should check that MEPUSH_MESSAGE_NUM is still 24 and that each other constant still equals the value it replaces.